The pager adapter extends a base class named `s_2`, with an import to match, and its KDoc points readers to `s_2`. That name is unclear and hard to follow. The adapter should extend the standard `FragmentStatePagerAdapter` under its real name, so the code reads clearly and the doc points to the right class.

Right now FragmentListPagerAdapter imports `androidx.fragment.app.s_2` and extends it as `s_2(fm, 1)`. Its KDoc says the constructor arguments pass through to `s_2` unchanged. The class is used as the state-saving fragment pager base with a behavior flag of 1, so it should be named `FragmentStatePagerAdapter`. The fix is to change the import and the supertype, keep the `(fm, 1)` arguments as they are, and update the KDoc to name the same class. The rest of the adapter, including `fragmentList` and `updateFragments`, stays as it is. The unclear name is probably just a synonym for the real class, but I should still confirm it resolves the same way.

The same pattern shows up elsewhere. Other `s_2` adapters, including OrderPagerAdapter and UserPageTabAdapter, move to `FragmentStatePagerAdapter`. The `n_2` adapters become `FragmentPagerAdapter`, and in MyOrderListActivity the `A0` title call becomes `setTitle`. I'll do these together so none of the unclear names remain. There is no behavior change to test here. A compile check plus a pager that still shows and restores its pages should be enough.